The helper that looks up a named property's value, and the private routine that builds an identifier from properties such as "identifierName", only accept a whole named object, though all they ever use is its list of properties. Code that holds only a list of properties, without a named object wrapping it, cannot use the lookup and would have to copy its matching rule. The lookup should also work directly on a list of properties. It must keep the same rule (exact name, first match wins, null when absent), and existing callers that pass a named object must see no change.

Today `getPropertyValue(NamedObjectType dsObj, String propertyName)` calls `dsObj.getProperties()` and walks the resulting `List<PropertyType>`. It returns the value of the first property whose name matches exactly, or null. `convertIdentifier(NamedObjectType parm, SID sid, Log log)` is private and starts by asking `getPropertyValue(parm, "identifierName")`, so it also uses the object only for its properties. The same holds at the other call sites in this class. The parameter conversion reads "level", "required", "$HttpParameterType" and "$TableColumns" this way. The two global-variable conversions each pass the variable definition to `convertIdentifier`.

The need is simple. The real input to all of this is the property list, and the named object is just a wrapper around it. Tying the lookup to `NamedObjectType` rules out a caller that has only the list. That caller would have to build a throwaway named object, or write a second loop that could drift from the exact-match, first-wins rule, which differs from the case-insensitive comparison in `getProcessType` and `getProcessGUID`.

I'll add an overload, `getPropertyValue(List<PropertyType> props, String propertyName)`, and move the loop into it unchanged. The existing public `NamedObjectType` version becomes a single-line delegate, so any caller elsewhere in the project keeps compiling and behaving the same. I don't want to change the public signature itself, since it may be used outside this class and I'd have to check every caller. `convertIdentifier` is private, so I can change its parameter to `List<PropertyType>` outright. I won't add an overload there. Its three callers in this class each pass `getProperties()` of their parameter or variable definition. I'll switch the in-class `getPropertyValue` calls in the parameter conversion to pass the list as well. That makes the list form the normal path inside the class, and the object form remains only for compatibility.

On edge cases, the behaviour should be identical. A null property list still throws a NullPointerException in the for-each, exactly as when `getProperties()` returned null before. I'm not adding a null guard, because that would change behaviour for existing callers. A missing property still returns null. That keeps the current results: `required` is false when absent, no level is set, and no table structure is built when `$HttpParameterType` is missing. Duplicate names still resolve to the first entry. The identifier is still attached only when its type is compatible with the variable's type.

Nothing else in this class should need to change. Still, I should look through the project for other callers of `getPropertyValue` that could now pass a list directly. I also need to make sure no caller passes a literal `null` as the first argument: with two overloads, that call becomes ambiguous and would fail to compile.

A test should pin down the list form of the lookup. An exact match returns its value. A name differing only in case returns null. With two properties of the same name, the first wins. An empty list returns null. A second test should check that the `NamedObjectType` form returns the same as calling the list form with the object's `getProperties()`. A conversion-level test should confirm that a parameter with "level", "required" and an identifier, and a global variable with an identifier, still come out with the same identifier, level and required flag as before.